The theme repository, and the classes around it, refer to lifecycle, annotation and database types by short, unclear names such as `u`, `j0`, `f_2`, `c_2` and `w`. Calls like `p(...)`, `d(...)`, `f()` and `k(...)` say nothing about what they do. The code is hard to read, review or change safely, and its comments have to explain "the a path" and "the b path". I want these files to use the public AndroidX and Firebase Realtime Database type and method names, with no change in behaviour, so the data-loading code can be understood and maintained.

The repository holds a database reference and several live-data holders. `fetchData` creates a fresh holder for template categories, artwork categories, fonts and the base URL, then registers a listener on the reference. That listener has two callbacks. The error one only logs. The data one walks the top-level children by name. "BaseURL" is read straight into a `ResourcePaths` and published at once. "ArtworkCategories" and "TemplateCategories" are parsed group by group into position-keyed `TreeMap`s. "Fonts" is appended to the `fonts` list. The template, artwork and font holders get their values only after the loop ends. The logic is readable, but every type and call goes through opaque names, so nobody can tell that `p` sets a value or that `d` means "children" on a snapshot and "add listener" on a reference.

The fix is a renaming pass, and usage settles each mapping. The `u` holder has values set through `p` and, in `FontManager`, is observed through `i` with an activity as owner. That makes it `MutableLiveData`, with `setValue` and `observe(LifecycleOwner, ...)`. `j0` annotates non-null parameters and an overridden `toString`, so it is `NonNull`. The database field comes from the application's `getDatabase()` and takes a listener with an error callback and a data callback. That makes it a `DatabaseReference` with `addValueEventListener` and a `ValueEventListener` whose methods are `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. On the snapshot, `d()` is iterated as children, `f()` yields the category name, and `k(Class)` deserialises. Those become `getChildren()`, `getKey()` and `getValue(Class)`. The view model's base class takes an `Application` in its constructor, so it is `AndroidViewModel`.

I could add thin wrapper classes with readable names over the existing types, but that leaves two vocabularies in the code and helps nobody reading stack traces or docs. Using the library types directly is simpler and matches how the rest of the Android ecosystem reads. I also keep the field and return types as `MutableLiveData` rather than narrowing the getters to `LiveData`. Narrowing would be a design change that callers might depend on, and this pass is meant to be mechanical.

A few details need care. The comments that mention "b" and "the a path" must name `onDataChange` and `onCancelled`, or they become nonsense. The comment about choosing children "by their f() name" should say "key". `getArtworkCategoriesLiveData` returns the `LiveEvent` field as a `MutableLiveData`, and the view model calls `setValue` on a `LiveEvent`. So `LiveEvent` probably extends `MutableLiveData`, and its own declaration still needs a look to confirm it compiles against the real type. The ordering of the parsing is unchanged. `baseUrlData` is still set inside the loop and the other three holders after it, and each `fetchData` call still replaces all the holders.

Other files go along. `TemplateViewModel`, `FontRepository`, `FontManager` and `StoryDownloader` use the same holder type in fields, parameters and return types, and they must switch at the same time or the signatures will not line up. `FontManager` also imports the plist classes from a package that should be the app's own, and the zip handling in `StoryDownloader` uses another unclear type that needs a readable replacement. The Gradle dependencies for AndroidX lifecycle, annotations and Firebase Database still need checking so these imports resolve.

The first test is that the project compiles with every unclear import gone. Beyond that, a test of the data callback with a stubbed snapshot should confirm four things. A "BaseURL" child lands in the base-URL holder. Template groups that are inactive or have no templates are left out. The resulting map iterates in ascending position order. Unknown top-level keys are ignored. Together these show the renaming kept the parsing behaviour intact.